The viewer's environment settings do not stick. Changes made in the environment dialog are lost when the book is reopened, and several toggles in the dialog set values that nothing reads. The landscape two-page choice is split across two separate values, so turning it on in the dialog does not reliably affect the layout. There is also no setting for vertical text. Every option in the dialog should control a real setting, be stored, and come back on the next start. Two-page mode should have a single source of truth, and vertical text should be selectable.

Right now `EnvSetting` holds a long list of fields: `twoPageType`, `moveChapterMode`, `statusBarVisible`, `disableOverlays`, `contrastGray`, `softKeyOff`, `hwKeyExact`, `volumeKeyPaging`, `limitOrientation` and `soundAlarm`. `loadFrom` reads each of them from preferences, and the copy constructor copies them. The class can only read, though. Nothing here writes a value back. `applyEnvSetting` in the render activity only reloads from prefs when `changed` is set, and it never stores what the dialog produced. So every dialog edit lives only in memory, and a later `loadFrom` wipes it out. The toggle listener and the reset handler also write mostly into those ten fields. As far as I can tell, the renderer acts on none of them, so those switches do nothing visible.

The two-page setting is the clearest problem. `twoPageType` is read from "PageTwoPageType", and `landscapeTwoPage` is read from "LandscapeTwoPage". The reset code seeds the device default through "PageTwoPageType", but the layout probably looks at `landscapeTwoPage`. I want a single field, so I'll make `landscapeTwoPage` the one stored under "PageTwoPageType" and drop `twoPageType`. That keeps the key the reset code already uses, and any value a user has already stored under it carries over. A value stored under "LandscapeTwoPage" will stop being read. I still need to check whether anything ever wrote that key.

I'll remove the ten unused fields completely, rather than keep them and start saving them. Storing values that nothing consumes would keep the dialog misleading. The dialog's toggle slots and the reset block then point at fields that do something: `pageNumberVisible`, `topTitleVisible`, `bookmarkLinkMemo`, `borderBottom`, `userBrightness`, `gestureBrightness`, `flingRefresh`, `portraitTwoPage`, and a new `verticalMode` for vertical text. `verticalMode` is read from the `VERTICAL_MODE` key, and the copy constructor copies it.

For persistence I'll add `save(SharedPreferences)`. It writes every remaining field under exactly the key `loadFrom` uses, and brightness under `BRIGHTNESS`, which `loadFromContext` probably reads. Matching keys is the whole invariant, so I'll state that in the doc comment. I'll use `commit()` so the values reach storage before the activity immediately calls `loadFrom` on the shared setting. `applyEnvSetting` then saves every time, reloads, reapplies orientation and brightness, and passes `changed` through to `applyStyle`. That way a full relayout happens only when the layout can't tell the difference itself, but the page is always redrawn. I'll also give `pageEffect` a default of 1 (slide), so a fresh install without a stored effect gets a sensible transition instead of none.

A few edge cases matter here. In the reset path, `loadFrom(prefs)` runs after the hard-coded defaults, so any field already stored overrides the reset value. Now that everything is stored, the reset mostly restores what was saved unless those keys are cleared too, so that path needs a look. Brightness comes into `save` from the dialog's value. That is fine when `userBrightness` is off, because the activity then passes -1 and follows the system. Toggle case 6 now sets `verticalMode` but still calls `setDisableOverlaysVisible`, and whether that dialog behaviour still fits needs checking. Every other caller of the removed fields also has to move or be deleted.

Tests should pin down a few things. First, a round trip: change every field, call `save`, then `loadFrom` into a fresh instance, and every field except `brightness` should be equal, including `verticalMode` and `landscapeTwoPage` under "PageTwoPageType". Second, the copy constructor should copy `verticalMode`. Third, a new instance should default `pageEffect` to 1. Finally, calling `applyEnvSetting` with `changed` false should still persist the values.